The pose player misbehaves when a session is left or overlaps with another one. The current pose position is shared between sessions, so a second session opened while the first is still alive does not start at the first pose. Leaving just as a rest phase ends can still let the delayed cue fire afterwards and start the exercise phase. The media players are never freed. After pausing and resuming, the circle progress jumps ahead. Each session should start at its own first pose, stop fully when closed, and show progress that matches the time actually elapsed.

Right now `index` in PlayActivity is static. Its doc comment says onDestroy resets it to 0 so the next session begins at the first pose. That reset only works when sessions never overlap. If a new PlayActivity is created while an earlier one is still alive and has moved forward, the new one reads the old position and opens on the wrong pose. Nothing needs the position to outlive the instance, so I'll make it an ordinary instance field. The `index = 0` in onDestroy can stay. It does no harm, but it is no longer what makes a new session start fresh.

The delayed work is a bigger problem. Four places call `new Handler().postDelayed(...)`: the confetti after the summary, the step from rest to exercise, the nested "Start ." cue that pauses the whistle and brings back the music, and the "Rest ." cue. Each call makes its own anonymous Handler, and onDestroy only cancels `mCountDownTimer`. If the user leaves just after a rest ends, the runnable that is still pending runs on a destroyed activity. It starts the next phase's timer and speech, and uses players that have already been torn down. I'll post all of these through one final `handler` field and call `removeCallbacksAndMessages(null)` in onDestroy, after the timer is cancelled. The field is initialized when the activity is constructed on the main thread, so it posts to the same looper as before.

With the callbacks cleared, I can also release the media players. onDestroy currently calls stop and reset on `mediaPlayer`, `dingMediaPlayer` and `whistleMediaPlayer` but never `release`, so their native resources stay allocated. Releasing them is only safe if nothing touches them afterwards. Cancelling the pending runnables is what guarantees that, so the two fixes belong together. onPause also works with playback, so I still need to check that it cannot reach a released player. That would happen only if some path runs after onDestroy, which should not be the case.

The progress bar is set to `i * 100 / (progressTime/1000)`, where `i` counts ticks in the current phase. When the user pauses and resumes, a fresh CountDownTimer starts, and its immediate first tick increments `i` again. That second counted tick makes the circle run ahead of the real time. Resetting or adjusting `i` would interfere with its other job, timing the spoken pose name. Instead I'll compute the progress from the timer itself: the number of seconds of the phase already started, `(progressTime - millisUntilFinished) / 1000 + 1`, scaled by `progressTime/1000`. A resume then lands on the same value it would have reached without a pause. The doc comment on `i` should now say that it times the spoken name, not the progress.

For edge cases: the first tick of a phase has `millisUntilFinished` close to `progressTime`, so the elapsed part rounds down to 0 and the progress starts at one second's share, the same as the old first tick. The arithmetic is done in long and then cast to int before scaling.

The tests should cover three things. First, a second PlayActivity built while the first has already moved to the second pose still shows the first pose. Second, with a short rest, idling until the rest has just ended, then pausing, stopping and destroying, and idling a few more seconds, must not start the exercise: the status text stays "Touch to start". Third, the existing next/prev checks on the pose count should still pass.